The callback classes in app.lesson, starting with ListAction, are still written against the Kotlin and Compose library types: Function2, Function1, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The rest of the project works with its own equivalents, the Q2 function interfaces, N.p_2 as the composer, N.d_2.a0 for flag updates and D2.n_2.a as the unit value. So these classes do not line up with the functions they call or with the code that invokes them. They need to use the project's types throughout so the package builds and the stored calls can be replayed.

ListAction is a single two-argument callback that serves three targets, picked by $mode. Mode 0 calls HomeScreenKt.selectableRow, mode 1 calls ProgressScreensKt.itemList and the default branch calls ProgressScreensKt.selectableList. Each branch casts $first and $second to what its target expects. It passes the incoming composer and the result of updateChangedFlags($$changed | 1), passes $$default unchanged, and returns Unit.INSTANCE. The class implements kotlin's Function2, and the mode-2 constructor takes a kotlin Function1. The callees and their callers probably speak in the project's own types instead: the Q2 interfaces, N.p_2, N.d_2.a0 and D2.n_2.a. That mismatch is the whole problem.

I swap each library type for the project type that plays the same role, and I keep the logic exactly as it is. Function2 becomes Q2.e_2, Function1 becomes Q2.c_2 and Function0 becomes Q2.a_2. Composer casts become N.p_2. updateChangedFlags becomes N.d_2.a0, still applied to $$changed | 1 so that bit 0 is still forced on. Unit.INSTANCE becomes D2.n_2.a. The library imports go away. I do not try to collapse the three modes into separate classes, even though the shared-field design suggests it. Call sites construct ListAction with specific modes, and splitting it would widen the change. The mode-2 constructor keeps its odd argument order of items, then callback, then flag, and it must still store the callback in $second so that the default branch's cast to Q2.c_2 holds.

The sibling classes need the same treatment: ScreenContentLambda2, ReaderScreenBinder, SwitchLambda2 and others. That covers the JsonObject-to-v2.r and MutableStateFlow-to-c3.q_2 field types and the constructor that took kotlin.Function, which becomes D2.c_2. Anything else still importing kotlin.jvm.functions or androidx.compose.runtime in this package should be checked. A test should build a ListAction in each mode, invoke it with a composer and an Integer, and check three things: the right target is called with the casts in place, the flags passed equal a0(changed | 1) while defaults pass through unchanged, and the return value is D2.n_2.a.